The memorandum screen's code reads poorly in a few places. The popup is built with bare -2 sizes that only a comment explains. Listeners spell out the full package name for calendar calls. There are needless casts. Tidy these so the code is easier to read, with behaviour unchanged.

In MemorandumActivity2 the popup menu is created with PopupWindow(popupView, -2, -2, true). A comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly says the same thing in the code and lets the comment shrink to the focusable flag. That needs the ViewGroup import. The value is identical, so sizing, focus and the empty BitmapDrawable background that allows outside-touch dismissal all stay as they are.

The same cleanup applies elsewhere. AddMemoListener, NewMemoListener, EditMemoListener and DeleteMemoListener call CalendarEvents through its fully qualified name. They probably share its package, so the short name should resolve; I'll confirm it compiles. DeleteMemoListener casts Memo.id to long. Dropping that cast is only harmless if deleteEvent's parameter accepts id's type as it is, which I need to check. MemoLoadTask's onPostExecute casts result to String only to pass it to super, so result can go through directly. No test is needed beyond confirming that the popup and the listeners behave the same.